The window state reported by BaseWindowController has its window height set to the navigation bar height. Anyone reading that state gets a wrong window height, and the navigation bar size is missing. Both state-building paths should report the navigation bar height in the right field.

In BaseWindowController, both places that build a WindowState pass the result of getNavigationBarHeight(activity.getWindow()) to setWindowHeight. So the window height holds the nav bar size, and the navigation bar height itself is never recorded. The first path also sets the status bar height from statusHeight. The second path, after recordMetric, fills in only the window height and the immersive flag before the stateChanged check. Anything reading window height from this state probably does layout or inset math with a far too small value.

The fix is to store the value through a setNavigationBarHeight setter in both places. I won't compute a real window height here, because nothing in these paths measures it. WindowState needs that setter and its field, and a matching getter, in another file. Consumers that read the window height expecting a nav bar value still need a look. A test should check that both paths put the navigation bar height in its own field and leave the window height alone.